HUD element sizes are exposed as read-only properties, yet some, like the keybinds panel, are recomputed from scratch on every read. Callers treat them like cheap fields. Width and height should be explicit calls everywhere, with unchanged results and editor hit boxes.

Today `HudElement` declares `width` and `height` as abstract `val`s. `KeybindsHud` implements them with custom getters that call `collectEntries()` and measure every label and key with `FontRegistry.small` on each access. `HudManager` reads them per widget both in the drag hit-test and when drawing editor borders. The property syntax hides that cost. It also probably makes any JVM-side use of a `getWidth` name awkward. I will turn both into abstract functions on the base class and keep the bodies exactly as they are: 80 when no entries, otherwise the max of the columns or the name plus 16, and height 0 or the row formula.

Every subclass has to switch from the property to the function form, not just `KeybindsHud`. Every caller also has to switch: `computeDefaultPos`, both `HudManager` spots, and probably others that still need a look. Since values must not move, tests should pin down three things. `KeybindsHud` gives width 80 and height 0 when nothing is bound. The computed size with entries matches the arithmetic `render()` uses. The editor hover and drag boxes still use the same inclusive range.